The image-loading call in HomeMenuCuisineAdapter goes through short, unclear names like b.e(context).p(...).C(...), and the same pattern appears in other adapters. Nobody can tell what it does. Image loading should read as the Glide API it stands for, with behaviour unchanged, so the adapters can be maintained.

Today convert sets the cuisine name on tvMenuCuisineName. It then loads either item.imgUrl or, when that is null or empty, item.resId into imgMenuCuisine. The loader calls are b.e(context), .p(...) and .C(imageView), with b imported from b.e.a.b. The names say nothing. Other adapters use the same entry point under an import named b_2, with .q, .o, .j, .f, .e and .b hanging off it. Readers have to guess that these are Glide's with, load, into, placeholder, error, diskCacheStrategy and centerCrop.

I'll swap in com.bumptech.glide.Glide and write Glide.with(context).load(...).into(...). I'm keeping the imgUrl-or-resId choice and its comment as they are. That choice passes either a String or an Int, so the resolved load call needs a look to confirm it accepts the Any the if produces. The sibling adapters get the same treatment, including the DiskCacheStrategy constants. A test should check that an empty imgUrl still shows the resId drawable and a non-empty one loads the URL.